Dropping a file onto the main window loads it even when another window, such as Settings, is open and holds the focus. The Open button already refuses to act in that state, so drag-and-drop should refuse too and leave the open window in charge. A drop should also be properly answered to the source, whether it is accepted or refused.

Today loadImage only checks loadLock before starting a load thread. It ignores fw, the frame that, per its doc comment, is brought forward instead of the main window acting while a child window is open. So a drop during Settings starts a load behind that window. I add a fw == null check next to !loadLock, matching the Open button, rather than clearing or replacing fw, which would break the child window's close handler that resets it. Because the load thread and the EDT both read fw and loadLock, I mark both volatile. The drop handler also never called dropComplete on success, and did nothing when the flavor check failed. I add dropComplete(true) after a load request and rejectDrop otherwise.

The test opens Settings through the menu, drops a file, waits until loadLock is false, and then asserts that fw is still the Settings window and that no image was loaded. I pull the drop setup into a shared helper so both drop tests can use it.